The integral products screen renders its HTML content through the WebView in a way that does not reliably handle the Chinese text ("积分兑换", "100积分换车票"). Non-ASCII content should display correctly, with the encoding given explicitly, and the activity test should keep checking what is rendered.

Right now IntegralActivity calls webView.loadData(content, "text/html; charset=UTF-8", null). The encoding argument is null and the charset is folded into the MIME type. loadData is known to be unreliable with non-ASCII text. Depending on the WebView, characters that are not percent-encoded can come out garbled. I switch to loadDataWithBaseURL with a null base URL, MIME type "text/html" and encoding "UTF-8". That passes the raw string through without URL-encoding quirks. I prefer this to Base64-encoding the content for loadData because it keeps the call simple and leaves the empty-content behaviour for a non-"00" status unchanged. An empty string still loads a blank page.

The test in SignCalcActivityTest waits for shadowOf(a.webView).getLastLoadData() and asserts on its data. Robolectric's shadow records the two load calls separately, so both the wait condition and the assertion need to read getLastLoadDataWithBaseURL(). The test should still confirm that the exact HTML "<h3>积分兑换</h3><p>100积分换车票</p>" reaches the WebView, that the title is set and that the request sends v_id 473.